The account drop-down no longer builds because the popup builder it uses has moved to a different method naming. The drop-down has to open again below its text field, with no shadow, a scroll-alpha animation from the top, 10dp corners and an 8dp offset.

OpenAccountDropDown configures an AttachListPopupWindow.Builder with setShadowBackground, setPopupGravity, setPopupAnimation, setAnchorView and setOffsetY. Those names no longer match the builder, so this call chain fails to compile. Other popup users, such as DropDownListView, are being moved to the same vocabulary: hasShadowBg, popupPosition, popupAnimation, atView and offsetY. Some of these match methods on BaseDialogBuilder. Adding back aliases for the old names is possible, but it would keep two APIs alive. I would rather update each call site.

The behaviour has to stay exactly as it is. The builder keeps setDestroyOnDismiss(false), setCornerRadius(10.0f.dp2px()), setAdapter2(mAdapter) and setPopupWidth(binding.etContent.width). Only the renamed calls change, and they receive the same arguments as before. A check should confirm that the popup still appears below etContent, 8dp down, matching the field's width, and that the selected text is still highlighted.